The points table screen stalls when it is opened without a series id. The spinner keeps turning and nothing else appears, because the background load dies before any callback runs. The same happens if the fragment has already been detached from its activity when the load starts. Each load also leaves its worker thread and its Volley queue running after the work is done. The screen should show its "sorry" view when there is no id. Loads should not crash on a missing activity, and they should release their thread and queue once finished.

Today the load worker builds a JsonObjectRequest only when id is non-null and otherwise yields null. It then calls Volley.newRequestQueue on Objects.requireNonNull(getActivity()) and adds Objects.requireNonNull(request). With no id, the second requireNonNull throws on the executor thread. No listener fires, so progress stays visible forever. A detached fragment throws on the first requireNonNull in the same way. The single-thread executor is never shut down, and each new queue keeps its dispatcher threads alive indefinitely.

I'll read getActivity() into a local FragmentActivity and branch on it. When both the request and the activity exist, I create the queue and add the request. I also attach a request-finished listener that stops the queue, so each one-shot queue cleans up after itself. When the request is null, I post to sorry_layout so the view changes run on the main thread, since this code is on a worker. There I hide progress and main_layout and show sorry_layout, which is the same end state the error listener already produces. When the request exists but the activity is gone, I do nothing. The fragment is leaving anyway, and touching views or creating a queue there is pointless. Calling shutdown right after execute still lets the queued runnable finish, so it is safe. Bowling and Info share the same pattern and get the same treatment, and Scorecard gets the executor shutdown.

A test should open the fragment with a null id and assert that the sorry view becomes visible and the progress bar is gone. It should also confirm that a normal id still loads the table.